The dialog classes in app.dialog extend a support-library type called k_2 and close themselves by calling a(), and the comments in them talk about a() as well. These names are unclear and make the dialogs hard to read and maintain. I want EnterAnimDialog and its siblings to use the real DialogFragment API, with comments to match.

Today EnterAnimDialog extends k_2, imported from android.support.v4.app. It plays a 1000 ms scale animation on centerIcon, then posts a Runnable on a Handler that calls EnterAnimDialog.this.a() after 900 ms, so the close comes 100 ms before the animation ends. a() is plainly the dialog-closing call. I could leave the odd names alone, or wrap them in a helper inside each dialog, but both options keep the unclear type around. The better fix is to extend DialogFragment directly and call dismiss(). The timing stays as it is: 900 ms against 1000 ms.

This is not a one-file job. ChangeFragment, GuideFragment, EstablishFragment, LackFragment, NotEstablishedFragment and DogParkMessageFragment get the same superclass and dismiss() swap. Where ag_2 appears it becomes @Nullable, and fi.c_2's a().e(...) becomes EventBus.getDefault().post(...). The event classes move to the event package. I update the class doc and the inline comment so they say dismiss(). For testing, each dialog should still close on its own schedule or on its tap, and the posted events should still arrive.